Push notifications misbehave in three ways. A message that carries post_id, post_title and post_body but no target crashes the messaging service instead of showing a notification. On newer Android versions, tapping a notification can open the screen meant for an earlier message rather than the latest one. On older versions, the very first message shows a badge of 2 instead of 1. The aim is that a missing target is treated as empty, every tap opens the right screen, and the badge count starts at 1. Users should see the content they were notified about.

Inside the branch that runs when the three post keys exist, the service reads target with get("target").toString() without checking it. If the server leaves target out, get returns null and toString throws, so no notification is posted. The comment already promises that target stays "" when keys are missing. I will guard target with its own containsKey check inside that branch rather than adding it to the outer condition. That way a message without target still fills in postId, postTitle and postBody.

The PendingIntent uses the stored badge count as its request code and passes only FLAG_ONE_SHOT. On the O and later path the count never changes, so each message asks for a PendingIntent under the same code with the same component. Android probably hands back the existing one, with the extras from the first message, and the tap carries a stale target. Adding FLAG_UPDATE_CURRENT replaces the extras on any matching PendingIntent that is still pending, and FLAG_ONE_SHOT still lets each fire once. I prefer this to inventing a new request-code scheme, which would mean touching the badge logic shared with the other branch. Separately, the pre-O branch reads BADGE_COUNT with a default of 1 and then increments it, so the first badge reads 2. Changing that default to 0 gives 1.

The request-code read still defaults to 1 while the badge read now defaults to 0. That mismatch is worth a look, because on the older path the first two messages may share a code. Tests should cover three things. A data message without target posts a notification whose intent carries an empty target. Two messages on the O path, tapped after the second, deliver the second target. On the pre-O path, the first message with an unset count stores 1.